The dial indicator view can crash with a null dereference when its size changes or it redraws the pointer before the dial plate and pointer bitmaps exist. It should skip those steps until the images are available, not bring down the app.

In Indicator, changeBound() sets bound to the view's size and then reads dial_plate.getWidth() and getHeight() to center the plate, and it probably uses dial_pointer the same way further on. flush() reads dial_pointer.getWidth() and getHeight() to place the pointer. If either method runs while dial_plate or dial_pointer is still null, a NullPointerException follows. That could happen on a layout pass or an RrListener callback that arrives before the bitmaps are loaded, but I still need to check where they get assigned.

I'll add early returns. changeBound() still updates bound first, then returns if either bitmap is null. flush() returns when dial_pointer is null. This keeps the fix inside the two methods that use the bitmaps, so I don't have to reorder construction. One thing needs a look: once the bitmaps arrive, changeBound() must run again, or the plate bounds stay stale. A test should call both methods with null bitmaps and expect no exception, with bound still matching the view size.